The page-finished handling builds its Tab and History objects through odd constructor calls that take a trailing integer and a null, and the meaning of those extra arguments is unclear. This makes the code hard to read and fragile to build against. The calls should pass the real field values directly, and the injected download script should still produce exactly the same text. Browsing, history and bookmark behaviour must not change.

When a page finishes loading, the client updates the bookmark, calls updateTab with a new Tab, and, if the link differs from the last history entry and does not contain "about:blank", builds a new History. Both objects are made through constructors with extra trailing arguments (61 and null for Tab, 9 and null for History). These look like masks that tell the constructor which fields to fill with defaults, and it is unclear what each bit means. I plan to call the ordinary constructors with every field spelled out. For Tab that is null, the website, an empty string, false, an empty string and false. For History it is null, the title, the website and an empty string. I am assuming that the empty strings and false match the defaults the masked forms produced. That assumption needs a look in the Tab and History classes, which probably need matching plain constructors. Nearby Tab or History calls elsewhere may need the same cleanup.

The injected script is a long concatenated literal that seeds a StringBuilder before imageClass is appended. I plan to wrap that literal in String.join with an empty separator. With a single argument this returns the same text, so the JavaScript does not change. A test should check three things. updateTab gets a Tab carrying the website. History is written only for non-incognito tabs, and not for a repeated link or an "about:blank" URL. The generated script still contains imageClass at the same spot.